The card-explanations test (job 70) follows the day monitoring's ring notice into the pie chart notice screen, but it only checks that the notice text appears. Nothing checks that the watch list under the notice actually shows a watch, so that list could render empty and the test would still pass. The test should confirm the list shows the watch, and it should do so on a defined, typical phone screen size rather than Robolectric's default.

Right now job70_cardExplanations opens the about buttons and the period explanation, then fires the ClickableSpan in tv_pie_chart_notice. It passes the PieChartNoticeActivity straight into HeartUi.texts and asserts only that pie_chart_notice_content is among the texts. That proves the explanation text is there. It says nothing about the device-image list, rv_device_img, under it. A RecyclerView can hold an adapter and still lay out zero children, for example if it has no layout size or no room on screen, and a text check would never catch that.

I'll keep the activity in a local so I can look it up again, and assert that the RecyclerView's child count is above zero, since laid-out children are what the user actually sees. Child count depends on the layout pass and the window size, so I'll pin the test to w360dp-h640dp with @Config, matching the phone qualifier the ECG screens test uses. That needs imports for RecyclerView and Config. The assertion pins down that at least one watch item is laid out. It does not check which picture appears, since that probably depends on the joined study's devices. If the list still comes up empty at that size, the layout or adapter probably needs a look too.